The ad-scheduling helpers are hard to read because their local variables have meaningless or near-duplicate names, such as `numtime`, `numtimee`, `numtimeeNum`, `aa`, `nun` and `sysInitBean4`. One name, `adLookMaxIndex`, means a storage key in one place and a shown count in another. The top-level `getTimeMillis()` returns today's date string, not milliseconds. Misspelled names nearby, like `laodAdWithCallback` and `getPersimmions`, have the same problem. Rename these so each name says what it holds or does. Behaviour and all stored preference keys must stay exactly the same.

The file holds the helpers that decide when a rewarded or buff video is shown and which ad merchant serves a position. The logic is readable, but the names fight it. In `checkLookVideo` the last show time is `numtime`, that time plus `itemData.interval` is `numtimee`, and the stored show count from "ADS_SHOW_NUMBER" is `numtimeeNum`. `saveLookVideoNum` reuses `numtimee` for the count. So the same token means a date in one function and a number in another. In `getCurAdMerchant` and `getCurAdData`, `adLookMaxIndex` is first the string key `pos_id + "=" + sdk_name` inside the reset loop, and later the integer read back from that key. The counter of merchants that have reached their `num` is called `nun`.

The fix is renaming only. I'll use `lastShowTime` and `intervalEnd` for the two times in `checkLookVideo`, and `showNumber` for the "ADS_SHOW_NUMBER" value in both that function and `saveLookVideoNum`, so one concept has one name. `numtimeeNum` in `checkBuffVideo` holds the result of `UserBuffNumber()`, so it becomes `buffNumber`. In the two merchant selectors the key string becomes `countKey`, the read-back integer becomes `shownCount`, and `nun` becomes `exhaustedCount`. That last name also makes the existing comment about ending the recursion read naturally: once `exhaustedCount` reaches the list size, the function returns "" or null before the recursive call. `aa` in `showInvite` becomes `devInit`, and `sysInitBean4` becomes `sdkConfig`, after the accessor it comes from.

The one public rename is `getTimeMillis()` to `getToday()`. It returns `SPKey.today`, a String, so the old name suggests a numeric timestamp that callers could misuse. I could keep the old name as a deprecated alias. But these helpers are probably only called inside the app, so renaming and updating every call site is cleaner than keeping a misleading name alive. I still need to search the project for all callers so the build doesn't break.

The rename pass covers the files that share the same style. In the GroMore manager, `laodAdWithCallback` becomes `loadAdWithCallback`, along with its log tag and the tag used in `SettingConfigCallback`. So anyone filtering logcat by the old misspelled tag will need the new one. Also there, `loadBanner`'s `BannerContainer` parameter becomes lowerCamel. In the launch screen, `getPersimmions` becomes `getPermissions`, `loadManis` becomes `loadCSJ` because it loads through `AdManagerCSJ` for merchant "2", and `initData`'s `statu` becomes `source`. `loadCSJ` is `internal`, so any other callers in the module need the same update.

The main thing to watch is that no preference key string changes. "ADS_SHOW_NUMBER", "ADS_SHOW_TIME", `pos_id + "MD5"`, `pos_id + "=index"` and the per-merchant `pos_id + "=" + sdk_name` keys all stay byte for byte the same, so counters already stored on users' devices keep working after an upgrade. The new local names must not shadow anything. `countKey` lives only inside the `forEach` lambda and `shownCount` in the outer function body, so they can't collide, and neither could the old pair. The conditions themselves stay as they are: `showNumber < itemData.interval_num`, `buffNumber <= itemData.interval_num`, and `shownCount >= adItem.num`.

Since behaviour must not move, tests should lock in what the code does now. On a fresh store, `saveLookVideoNum` should leave "ADS_SHOW_NUMBER" at 2. `checkLookVideo` should return false when "ADS_SHOW_TIME" is empty. `getCurAdMerchant` should return "" and `getCurAdData` null once every merchant's counter is at or above its `num`. `getToday()` should return `SPKey.today`. A compile of the whole project is the real check that every caller of the renamed functions was updated.